When the desk client calls closeConnection, the push stream ends, but the client treats that like a dropped link and reconnects on its own. The close request's response also seems to stay leased from the pool. After a deliberate close, the client should stay disconnected and still be usable for a later openConnection and requests.

Right now channelDown sets connected to false, fires the event and always calls reestablishConnection. It has no way to tell a closed stream from a broken one, so a deliberate close is undone by the reconnect timer. Also, closeConnection calls httpclient.execute and drops the response without reading its entity. With ThreadSafeClientConnManager, that probably leaves the connection leased and starves later requests. I'll set a volatile connectionClosed flag in closeConnection before the request goes out, reset it in openConnection, and skip the retry in channelDown when it is set. I'll also consume the close response's entity. A flag is simpler than stopping the reader thread, because the stream still ends by itself and listeners still hear the disconnect.

The existing test only checks that FALSE arrives. I'll extend it so that no further connected event comes within 3 seconds, which outlasts the 1 s reconnect timer. Then it opens again and runs getCashiers, which would hang if a connection were still held, so the test gets a timeout.